The activities cast every findViewById result to its concrete view type, such as LinearLayout, RelativeLayout or RecyclerView. With current SDKs these casts are redundant: they add noise and cause IDE and lint warnings. Remove them across the activities so the view-lookup code is cleaner and compiles without redundant-cast warnings.

CenterHumanActivity looks up its root activity_center_human and then, in initView, back_center_human and recycleview_center_human. Each lookup carries an explicit cast that matches the field's declared type. Since findViewById became generic (T extends View) in API 26, the compiler infers the target type from the assignment, so the cast adds nothing. The fields are probably already typed correctly. If one were declared as a supertype, dropping the cast would still compile, but any calls that rely on the concrete type would need a look.

I am only deleting the casts. I am not moving to view binding or to a base-class helper, because that would be a much larger change in behaviour and structure. The same cleanup applies to CreateGroupActivity, MinePayHistoryActivity, the Mine*Activity classes and the others, so I am doing it in one consistent pass. The project must compile against SDK 26 or later for this to work. Runtime behaviour stays the same, so the test that matters is that the build succeeds and these screens still inflate and bind their views.